The comic reader page does not build against the current video helper and ad-intercept manager. It still calls their methods by names and signatures they no longer offer. The reader and the floating drama window also need to keep pausing each other reliably: when one starts or resumes, the other stops. Ad-intercept behaviour must keep working too. That covers pausing auto-scroll when the ad lock engages and reacting to VIP status changes. The goal is for the fragment to compile again with the same user-facing behaviour, so readers never hear two videos playing at once.

Today `ComicReaderFragment` pauses the in-list video through `videoHelper.pauseVideo()` in three places. These are the float window's resume-play listener, the tools button that opens the float, and the chapter path that shows the float for a chapter's animation. Each one is guarded by `videoHelper.isVideoPlaying`. The fragment also registers `setVideoStatusListener` on the helper. The helper now exposes `isVideoPlaying`, which reads `mediaPlayer?.isPlaying()`, and a status listener. It fires that listener after `mediaPlayer?.resume()`, and after `startPlayback` when the video id actually changes. The pause entry point the fragment should use is `pause()`, so I'm switching all three call sites to it. I'm not adding a `pauseVideo` alias to the helper, because two names for the same action would drift apart.

The ad-intercept manager follows the same pattern. In the scroll callback the fragment calls `checkIntercept(recyclerView!!)` and then its own `pauseAutoScroll()` when that returns true. The manager's check is now `handleScrollLock`, so I'm calling that while keeping the null guard and the pause-only-on-true behaviour. For the WelroTor event, the fragment currently passes the event data straight into `onVipStatusChanged(...)`. The manager now takes the status through `setWelroTorStatus` and then reacts through a parameterless `onVipStatusChanged()`. The order matters: the status has to be stored before the change handler runs, or it would act on stale data. I'm keeping the log line ahead of that call unchanged.

There are some edge cases to keep in mind. The helper's listener does not fire when playback restarts on the same video id, or when `resume` returns early. So the float is probably only affected on a real start or resume. Each pause call stays behind the `isVideoPlaying` check, so pausing an idle player is avoided. A test should cover four things. Resuming the float pauses a playing in-list video. Opening the float from tools or from a chapter pauses the in-list video first. Auto-scroll pauses exactly when `handleScrollLock` returns true. A WelroTor event stores the status before `onVipStatusChanged()` is invoked.